The Robolectric play helper does not touch the game the way a player does. It hands each touch straight to the game engine, so the Android view path is skipped. It also scales taps against the whole content frame instead of the game's own view. Now that scroll lists respond to dragging, tests need taps and drags to land where a real finger would, through the normal window dispatch. Tests also need a way to reach the step layer that is currently showing, because the operate layer will no longer hand out its current step.

Right now the helper's `view` is the `android.R.id.content` frame. `touch` maps game coordinates to pixels by scaling x over 800 and flipping y from 480, using that frame's width and height. It then builds a `MotionEvent` and calls `Director.getInstance().dispatchTouch` directly. That skips the Android hierarchy entirely. The game's own view is probably the first child of the content frame. Its size and placement are what matter, and nothing guarantees it sits at the window origin.

I will take the first child of the content frame as `view` and read its position with `getLocationInWindow`. I keep the location in a reused `int[2]` field so each touch doesn't allocate. I add that offset to the scaled coordinates and dispatch the event through the decor view's `dispatchTouchEvent`, so it travels the way a real touch would. I prefer this to keeping the direct Director call with a corrected scale. The scroll view now takes touches itself at a higher priority and decides between dragging and clicking. Tests that drive it should exercise the real dispatch rather than a shortcut. `idle(20)` after each touch stays as it is.

`BaseOperateLayer.getCurrentStep` is going away, so tests need another way to find the step. I will walk the children of the current layer, cast it to `Node`, and return the first `StepLayer` found. If there is none, I return null, which lets a test assert that no step is up. If a layer ever held two step layers, this would return only the first.

Tests should pin down a few things. A tap on a shop pack still reaches its handler through the new path. A drag along a scroll list moves it past the scroll view's movement threshold and clicks no item. A plain tap on a list item still counts as a click. The new shop tests rely on taps landing correctly, so they are the first check that the offset and scaling are right.